When a group-only search is done from the contact search screen (searchType 1), the "no results" handling never runs. If nothing matches, the user gets no no-result text and no failure toast, only a blank list. This happens for both outType 0 and outType 1. A group-only search should end the same way the full search does. It should show the no-result message on an empty match and the toast when the request failed.

setSearchNoResultView is called from each request callback with rtnCount and successCount. It only decides what to show once rtnCount reaches the number of expected replies. That number is fixed at 3 for outType 0 (contacts, groups, official accounts) and 2 for outType 1 (contacts, groups). The doc comment on goToSearch does not mention searchType, but searchType 1 probably starts only the group request, so only one reply ever arrives. rtnCount then never equals 3 or 2, and the branch that shows mSearchNoReultTV or the toast is never reached. The rest of each condition still checks that contactsInfoVOList, officialAccountsVOList (for outType 0) and mSearchGroupList are non-null. I need to confirm those lists are still initialised, probably as empty lists, when only the group request runs. If they are not, lowering the count alone will not help.

The smallest fix is to make the expected count depend on searchType: 1 when searchType is 1, otherwise the current 3 or 2. That fits better than counting down in goToSearch, because the counters are already shared across callbacks. I also update the goToSearch comment to say the group-only search gives one reply. Tests should check that a group-only search with no matches shows the no-result text and a failed one shows the toast, under both outTypes. They should also check that full searches still wait for every reply.